The DI factories, including RetryInterceptorFactory's AccountService wiring, still use the opaque `w.d.b.m.b` scope type and its `a(...)` lookup. They should use Koin's real API, `org.koin.core.scope.Scope` and `get(...)`. That keeps the wiring readable and lets it link against the actual library.

Right now `i` casts its first argument to `w.d.b.m.b`. It then calls `a(...)` three times to pull HttpClient, TokenServiceContract and JsonConverter. Each lookup passes a class reference and two nulls, and the results feed the AccountService constructor. The sibling factories are moving to `org.koin.core.scope.Scope` with `get(...)`: InterceptorChainFactory, ConfigStoreFactory, ProcessorFactory and others. This one has to match, or it will cast to a type the rest of the module no longer uses.

I'll keep the change to a rename of the type and method. The argument shape `(class, null, null)` stays the same, and so do the `r.v.c.u_2.a(...)` class lookups, since those wrappers aren't being migrated here. AccountService's constructor order must stay HttpClient, TokenServiceContract, JsonConverter, as the comment about EmailValidationService notes. A test should resolve AccountService from a Koin module and confirm each dependency lands in the right parameter position.